The shipment item response object, OrdShipItemRspBO, cannot carry several pieces of data that screens and downstream callers now need for a shipped line. Today it has nowhere to hold the exception change quantity, the material long description, the material's unit of measure, the part number, the plan item number, and the plan material description and code. It also cannot hold the declaring organization's id and name, a cancellation remark, or the inbound path and its id. Callers need these values passed through on each shipment item so they can show and use them alongside the existing quantities and supplier details.

OrdShipItemRspBO is a Serializable response bean. It ends with a hand-written toString that lists its fields explicitly, finishing with inspectionExcessCount, inAfterCount, skuSupplierId and saleUnit. It carries no slot for plan or material-description data, and none for organization, cancel-remark or inbound-path data. The related beans are being widened at the same time. UocPebOrdShipItemAbilityBO gains inspChangeCount, skuMaterialLongDesc, planItemNo, planMaterialDesc and planMaterialCode. UocPebOrderItemAbilityBO gains inspChangeCount, organizationName, organizationId, materialBj and skuMaterialLongDesc. The shipment item response has to be able to hold the same data, or it is probably dropped when values are copied between these beans.

The bean is written out by hand: explicit getters and setters, and setter parameters marked final. I'll follow that and add plain private fields, each with a matching getter and setter, appended at the end of the class. I won't switch to a generated-accessor style, so the class stays consistent with itself. Reusing the exact property names the sibling beans use (inspChangeCount, skuMaterialLongDesc, planItemNo, planMaterialDesc, planMaterialCode, organizationId, organizationName, materialBj) matters. Property-name-based copying between these beans only matches when names agree, so a variant spelling would quietly leave the value null. One oddity is that UocPebOrdShipItemAbilityBO spells its part-number field materialbj in lowercase. I'll use materialBj here to match the order-item bean, but any copy from the ship-item ability bean probably needs a look.

Types also need care. I'm making inspChangeCount a BigDecimal, like the ship-item ability bean. In UocPebOrderItemAbilityBO the same field is a String, so a bean copy from that class would not carry it across automatically without conversion. Anything mapping between the two has to handle that explicitly.

For documentation, I'll put DocField labels on the fields whose meaning is settled: exception change quantity, material long description, unit of measure, part number, plan number, and plan material description and code. The organization, cancel remark and inbound path fields have no agreed labels yet. I'll leave them unannotated, with a comment saying they won't appear in docs generated from DocField. That is better than inventing wording. I'm also leaving the existing toString alone, so the new fields won't show in its output. That is acceptable for a pass-through response object, but worth knowing when reading logs.

A test should set each new property through its setter and read it back unchanged through its getter. It should check that null defaults hold when a property is never set. It should also serialize and deserialize an instance, and confirm the new values survive. If a mapping from the ship-item ability bean is updated alongside this, a test should check that the plan and long-description values arrive populated rather than null.